Tapping a print mode in the tag print screen before the bitmap list has arrived crashes it, because the preview rebuild expects a first bitmap to exist. Choosing a mode early should just record the choice, and the preview should appear once the bitmaps come in.

Right now setPrintMode stores printMode, clears the selection on text_mode_1 and text_mode_2, then always calls createBluetoothFilter and puts the result on image_view. The doc comment already warns that this needs a received bitmap list, since createBluetoothFilter reads its first entry. The method doesn't enforce that. So if the user taps a mode button before the list arrives, reading the first entry of an empty bitmaps list probably throws. My fix is to skip the preview rebuild while bitmaps is empty. printMode is still set first, so the choice isn't lost.

I'd rather guard at the caller than make createBluetoothFilter return null. image_view would then receive a null bitmap, and any other callers would need checking. The comment should say that onStickyEvent builds the preview later. I still need to confirm that onStickyEvent does rebuild the preview using the current printMode. A test should tap a mode with an empty list and expect no crash, then deliver the bitmaps and expect a preview that matches the chosen mode.